This item content lambda still refers to its size modifier, modifier root and dp helper through opaque short names: c2_2, e_2 and h_2. A reader can't tell that it builds a 48 dp spacer between list items. It should use the real Compose names so the code reads like the rest of the project.

Right now ItemContentLambda puts a 48 dp gap between list items by calling f2_2.a with c2_2.i(e_2.a_6, h_2.h(48)). The call needs the comment to explain it, because none of those names says what it does. Other files that change with this one are moving to the readable names SizeKt, Modifier, Dp, and a bridge.UnitBridge for building dp values. So I rename the imports to SizeKt and Modifier, pass Modifier.Companion as the base, and build the value with bridge.UnitBridge.dp(48) instead of h_2.h(48). The import of h4.h_2 becomes androidx.compose.ui.unit.Dp.

I leave f2_2.a alone, since its readable name is unclear to me. The change-mask argument 6 stays the same. The gap is still 48, and the trace begin/end calls are unchanged. I should check that UnitBridge.dp returns the same value h_2.h did, and that SizeKt.i still resolves to the same size modifier, because a wrong overload would quietly change the spacing. A test should pin down that the spacer between items still measures 48 dp.